When a user favourites or unfavourites a manga, or buys a magazine issue or book volumes with points, the shelf screen does not notice. It keeps showing what it loaded earlier until the user reloads it by hand or restarts the app. The shelf should refresh on its own after any of these actions succeed, so that new favourites and new purchases appear (and removed favourites disappear) the next time the user looks at it. A failed request must not cause a refresh.

In ApiRepository, setMangaFavorite makes its gRPC call and passes the response's accomplished_missions to publish. purchaseMagazineIssue and purchaseBookIssue only return the response. None of them tells the rest of the app that the user's holdings have changed. Any screen built on those holdings, mainly the shelf, has no trigger to reload and goes stale.

The repository is where every screen's call goes through, so I'll raise the signal there and not in each calling screen. That way a favourite toggled from manga detail, a search result or anywhere else is covered, and a future caller can't forget it. The signal is a shared AppEvents.shelfChanged posted with Unit. I use postValue rather than setValue because these are suspend functions that may resume off the main thread. I chain it with also after the call returns, so an exception from grpc skips it and failures don't cause a refresh. For setMangaFavorite the post goes in the existing also block, after publish, so mission notifications behave as before. Posting both when adding and when removing a favourite is intended, since both change the shelf. I'll also extend the screens-area comment to say that favourites and purchases change the shelf.

Posting several times in quick succession can merge into one delivery with postValue. That is fine for a "go reload" signal. AppEvents and its shelfChanged field need to exist with that import path, and the shelf's view model has to observe it and reload. Both still need a look. A test should check that each of the three calls, on success, causes exactly one shelfChanged emission, that a thrown error causes none, and that setMangaFavorite still publishes accomplished missions.